On the giveaway detail page, posting a comment leaves the comment count and the "no comments" placeholder stale, so a first comment still looks like there are none. Separately, sharing a post always shows "转发成功，获得金豆", even for logged-out users who earn no beans. The page should show the real count, hide the placeholder once a comment exists, and only claim beans when the server grants them.

Today GiveDetailActivity2, after a comment posts, removes the last list item, inserts the new one at the top, notifies the adapter and scrolls, but never touches commentSum or noCommentView. The share callback toasts the bean message on any successful HTTP response, whatever the body says. The same unconditional toast sits in DetailActivity, DetailActivity2 and DetailsActivity. I'll hide noCommentView and bump the count through the existing total field, writing "共N条评论". For the share, I'll parse the body into ObjectBean and toast only when the code is 200. That trusts the server's verdict on whether beans were awarded, rather than re-checking login state on the client, and it carries over unchanged to the other detail screens.

In GiveAwaysTest, the comment test should assert "共1条评论" and that no_comment_view is GONE after the first comment. The logged-out test should reset the toasts, click give_share, pick the first dialog item, settle, and assert no toast appears. That pins the bean message to a real award.